The alarm list content and the callbacks it carries are typed against a set of unclear single-method interfaces (c2.a_2, c2.c_2, c2.e) instead of the standard Kotlin function types. This makes the code hard to read and awkward to call from Kotlin lambdas. The callbacks for toggle, edit and delete, and the content lambda itself, should use the ordinary Kotlin function types consistently across the screens.

Right now C_2 implements c2.c_2, a one-argument callable whose method is named i. It stores onToggle as c2.e and onEdit and onDelete as c2.c_2. Its body receives the list scope, a W.f_2, and adds the header and the alarm section to it. The same interfaces are threaded through AlarmListScreen, AlarmEditor, D_2, G_2, RowContent and runUndispatched, where c2.e is called through h. The arities line up: c2.a_2 takes no argument, c2.c_2 takes one, and c2.e takes two. So the plain replacement is Function0, Function1 and Function2, and the single abstract method becomes invoke. I could add adapters between the old and new types, but that would leave two parallel sets of types. Replacing them outright is cleaner.

Inside C_2 I keep the field and constructor order and the invoke body as they are. Only the declared types and the method name change. Every caller has to move in the same step, including AlarmListScreen's signature and any place that still calls .i or .h on these objects. Those other call sites still need a look. The existing d2.h_2.c arity check in runUndispatched should keep passing with Function2. A test should confirm that invoking C_2 still populates the scope with the header and the alarm section, and that the toggle, edit and delete callbacks still reach the rows.